The JiBX binding access classes cast the result of each type's JiBX_binding_newinstance method back to that same type, even though the method already returns it. These redundant casts clutter the unmarshal code and trigger warnings. They should go, with unmarshalling behaviour unchanged.

In the unmarshal method for ExpressCheckOutRequest, a null obj leads to a call to ExpressCheckOutRequest.JiBX_binding_newinstance_1_0(typedObj, ctx), and the result is cast to ExpressCheckOutRequest. The sibling access classes follow the same pattern: DeleteMessageRequest, RoomGuest, CheckLockDownStatusResponse and the others. Several of their responses use the _2_0 variant. Since the field-level helper such as JiBX_binding_unmarshalAttr_1_0 is assigned to typedObj with no cast, the newinstance helpers probably also return the concrete type. That should be confirmed for each class before the cast comes out. If any of them returns Object, removing the cast breaks compilation.

I remove only the cast on the newinstance result. The cast of the incoming Object obj to the concrete type has to stay, because obj really is Object. The null check, the parseToStartTag call and everything after it stay the same. The other access classes need the same edit. There is nothing new to test at runtime. A clean compile plus the existing unmarshal round-trips, for both a null and a supplied instance, should show that behaviour is unchanged.